The tracker tests do not cover safe-zone fences at all. A parent can open the list of fences for a tracker from its settings. There they can add a fence at an address they pick and on weekdays they choose. They can also switch an existing fence to a custom date range, turn it off, or delete it. None of this is checked today, so a regression in saving the address, the weekdays, the date type or the on/off state would go unnoticed. These flows need end-to-end tests against the fake server's fence data.

The test class already drives the app through home, settings and the map, and it has helpers for this. `tap` opens a page, `result` hands a finished page's result back to the page that started it, and `tapInDialog` clicks text in the last dialog. The drive/bus/walk route test sets the phone's last known GPS location inline before opening the map. Nothing touches the fence screens reached through `R.id.ll_safe_set`. The fake tracker object has a "fences" array the tests can seed and inspect.

The add-fence flow also needs a known phone position, because the address picker and map probably centre on it. So I'll pull the inline location setup out of the route test into a helper, `locateThePhone`, and call it from both tests. A fixture helper `fence(name)` builds a fence object with the fields the list and edit screens read. Those fields are id, name, latitude and longitude, a radius of 500, an address, workHoursDay "1,2,3,4,5", start and end times, and isUse 1. The helper appends the object to the tracker's fences, so a test can check the list shows "方圆500米", and returns it.

`result` currently only delivers the result. Once the receiving page gets it, it probably posts follow-up work such as reverse geocoding or redrawing. So I'll idle the main looper inside `result`, and that applies to every existing caller. Idling more often should be harmless for earlier tests, but I'll keep that in mind if one starts failing.

The first test covers adding a fence. It opens the fence list and then the edit page. From there it opens the address page, types coordinates, and waits for suggestions. It picks the first row, confirms, and hands the result back. Next it opens the time page and opens the weekday dialog. The RecyclerView inside a dialog has no layout under Robolectric, so I measure and lay it out by hand before looking up the row showing "星期日". To find rows by text I add a `row(list, text)` helper that throws a clear assertion error when no row matches. After confirming, naming the fence "公园" and saving, I check the fake server's second fence. Its workHoursDay should be "1,2,3,4,5,6", and its latitude should start with "31.23" (compared as a prefix to avoid float formatting noise). The list should also show the new name.

The second test covers editing, switching off and deleting. It seeds "学校" and "公园" and opens 学校 from the list. On the time page it swaps the ViewPager to the second tab, which is custom dates. Saving should give areaTimeType 1 and areaStartDatetime equal to today's date followed by " 07:00". That checks the default start is today combined with the fence's existing start time. Tapping the slide switch on the 学校 row should set isUse to 0. I re-read `school` from the server array after saving, because the server may replace the object instead of changing it in place. Then the test enters edit mode through the list's right title and deletes 公园 with confirmation. Afterwards one fence remains and the list no longer mentions 公园.

Between them the tests pin down the weekday encoding as a comma list, the chosen coordinates reaching the server, custom-date defaults, the toggle, and deletion refreshing the list. The ids they use, such as `tv_day`, `tv_week`, `viewPager`, `image_slide` and `text_del`, need checking against the layouts. The fake server's fence endpoints also need a look to confirm they handle add, update, toggle and delete.